The registration screen's polling results no longer reach the view model correctly. Every polled result is unwrapped and rewrapped more than once before it is delivered, and the result type and helper import it uses no longer match the rest of the screen. Each result should arrive as its plain value or its failure, so the view model can tell success from failure and update the user state.

Today `ResultCollectCoroutine.invoke` casts the incoming object to `U5.Result`, takes `.value`, and wraps it again in a new `U5.Result` for `create`. `invokeSuspend` then reads that value back out of `L$0` and wraps it a third time before calling `this$0.onResult`. It also calls `AppUtils.rethrowIfFailure` from `app.misc2`, while `ItemCollectCoroutine` is moving to `misc.AppUtils`. The view model's handler now takes the bare value. It checks for a failure itself through `U5.k_2.a` and builds `Result.failure`, or `Result.success(value as String?)`, for `handleUserResult`. So the wrapper handed to it is the wrong shape.

I'll unbox through `k_2.unbox` in `invoke` and keep a `k_2` in `L$0`, because `create` still needs the boxed form. In `invokeSuspend` I'll pass `((k_2) L$0).c` straight to `onResult`. The meaning of `k_2` and of its field `c` is unclear from the names, so I'll confirm that `c` holds the same value that `unbox` returns. I could keep passing a wrapper and change the handler to accept it, but that would mean wrapping again only to unwrap at once. The handler already separates failure from success on the raw value, so passing the value is simpler.

The view model now constructs this class as `ResultCollectCoroutine(this, null)`. I still need to check that a matching constructor exists. A test should check three cases: a successful string reaches `handleUserResult` as a success, a success with a null value stays a success with null, and a failure arrives as a failure carrying the same throwable.